The internet check always probes fixed public DNS addresses on port 53, so tests can't point it at a local server and can't exercise the check offline or deterministically. Tests need to be able to redirect the probed addresses, including a custom port, while normal behaviour stays unchanged.

Right now InternetCheck holds a private `hosts` array of three public resolvers. On each attempt it picks `hosts[attempt % hosts.size]`, opens a Socket to that address on a hard-coded port 53 with a 1500 ms timeout, and closes it. Because the list is private and the port is fixed, a test has no way to aim the probe at something it controls. Listening on port 53 locally usually needs privileges, so letting tests swap only the host wouldn't be enough.

I'll make `hosts` a public `@JvmStatic var` so Java and Kotlin tests can replace it. Each entry becomes either "host" or "host:port": I split on ":" and fall back to 53 when there is no port. That keeps the current defaults working unchanged. A bare IPv6 literal would split wrongly, but the defaults are IPv4, so that's acceptable for now. A test should set `hosts` to a local listener with an explicit port and confirm the check succeeds. It should also point at a closed port and confirm the check fails. Tests then need to restore the defaults afterwards, because the value is static and shared.